Every activity test in the test suite builds its screen with Robolectric and then waits for the network to settle, and each does it in its own way. BaseInfoPagesTest has a private copy that resolves the activity class from the Intent. The others repeat the same build-then-settle code inline or in local helpers. There should be one shared way to start a screen from an Intent and wait for its calls. That way the tests stay consistent and a change to the waiting logic happens in one place.

Today BaseInfoPagesTest defines its own static start(Intent), which returns a plain Activity. It reads the class name from the Intent's component, builds the activity with Robolectric, runs setup, then calls Net.settle(). Other tests have near-identical helpers or inline code: the open helpers in the CompanyInfo tests, results in SearchActivity2Test, and detail in CompanyYearAnnounceActivityTest. These are typed to a specific activity class and declared to throw InterruptedException. The duplication is the problem. The Intent-driven version in this file is already the most general, because it works out the class on its own.

I'll move that helper into SearchActivityTest, where ask and text already live as shared statics. I'll make it public and generic over T extends Activity so callers get their concrete type without a cast. Then I'll delete the local copy here and statically import the shared one. With that gone, this file no longer needs the Robolectric and Net imports. The other helpers turn into one-line calls, and their throws clauses widen to Exception because Class.forName can throw. Any caller of those helpers then has to handle Exception, which is probably already true for the test methods that declare throws Exception. The unchecked cast stays suppressed. An Intent with no component would fail here, as it does now. What still needs checking is that each page lists the same row counts as before. That means eachPageListsItsRows and the other screen tests should pass unchanged.